The group list screen's test class gives no coverage of plan permissions. Nothing checks that the company plans are read when the signed-in home screen starts, that they are read again after the user switches company, or that the asset tab shows its learn-more card rather than the asset registers when the plan leaves assets out. Other test classes, such as the survey tests, also need a signed-in home with the same seeded tables, and today they would have to copy that setup. We want this behaviour covered and the home seeding made reusable.

Right now setUp in BusinessListingActivityTest signs in u1, takes the application and fills the tables inline from a Gson-parsed AllTableData. That seed holds three companies, one of them in another region, their groups each waiting for a first load, and the memberships, with the first company selected. Because the seed lives inside setUp, no other test class can get the same starting home. The survey tests now want to open BusinessListingActivity after a signed-in start, and copying the JSON into them would let the two copies drift. So I'll move the seeding into a public static seedHome(Application) and have setUp call it. That seems better than a shared base class or a new fixture file: a single static method is the smallest change and any test can call it.

For the plan permissions test I need a package permissions payload that has every key the app checks. PlanPermissionsTest already has permissions(hash, userLimit, userWarning), but it is private. I'll make it public and reuse it. Building a second partial JSON here could leave out keys, and then the test would fail for the wrong reason. After building the payload I set permission.asset_enabled to false. The server answers parent_packages_v1 with pack-basic for p1 and p2, and answers package_permissions_v1 with that plan.

The test then builds the activity. It waits until PreferenceStore.getPaywallPermission("p1").getUserLimit() equals 5, which shows the load at startup went through. Next it clicks tabTrack, idles the main looper, looks up the fragment tagged BusinessListFragment, and asserts that learnMoreCard is VISIBLE and coordinatorLayout is GONE. To cover the switch, it counts the parent_packages_v1 calls so far, clicks tabFix, switches to "Quay Cafe" with the existing helper, and waits for the count to go up by exactly one. Using a relative count makes the test independent of how many times startup asked. Comparing with equality also catches the case where a switch sends duplicate requests.

Other code needs changes too. Each test now sets up a fresh home activity, and LocalBroadcastManager keeps one process-wide instance. So TestServer.before should probably clear that instance, otherwise receivers left over from earlier tests' screens still get broadcasts. The connectivity receiver in startSignedInWork should be registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, to satisfy the Android 14 registration check under Robolectric. SurveysTest can then call seedHome directly.